The collage audio trim panel is out of step with the player and picker code it relies on, and it no longer builds against them. It still imports the audio player manager from its old package, calls the player's seek and stop under their old names, overrides the overlay callback under an old method name, and asks the picker helper to "show" a picker. The panel should build and keep working as before: previewing a moved range edge only while paused, stopping playback, following the playing clip, and listing every video cell of the collage, without the music track.

Today the fragment drives playback through a `PlayerManager`. When either range edge moves, and playback is paused, it seeks the overlay to the new time. Each step of `adjustRange` also seeks, and `stopPlayback` and `onDestroyView` stop the player. A `PlayerManager.OverlayCallback` listener updates the highlighted row. Its list is filled through `MusicPicker.showPicker(activity, audioList, false, false)`. The player manager's package and method names have moved on, so these calls probably no longer resolve. `AudioPlayerManager` now sits in `player`, not `dc`, and the seek and stop calls are `seek3` and `stop3`. The sibling fragments already use the same names: the part fragment calls `seek3` and `stop3`.

The callback name needs the most care. If the interface method is now `onItemChanged`, then keeping `onStateChanged` with `@Override` fails to compile. Dropping the annotation instead would be worse, because the highlight would never update and nothing would report it. So I rename the override and leave its body as it is: whole-list callbacks, stops with nothing highlighted, and repeats for the clip already highlighted are still ignored.

For the list, the picker helper has become `MusicPicker.fillItems`. It does not open anything. It clears the list and refills it from `getFilteredOverlays(audioOnly)`, then appends the chosen music track only when `withMusic` is set and a track is selected with a uri. This fragment passes false for both, so it gets every video cell, silent ones too, and never the music track. That matches what the old arguments asked for. The music fragment passes true, true, and it moves to the same helper alongside its own listener and adapter renames.

Nothing in the seek logic changes. Dragging still seeks only when `!isPlaying`, and the step buttons still seek every time. A test should check four things. A drag during playback does not seek. A step while paused seeks to the new edge. `onDestroyView` stops the player before it clears the listener. A callback for a different clip changes the highlight, and one for the clip already highlighted does not. I should also confirm that the list shows all cells and no music track.